In the order detail screen, the methods that cancel an order and load evaluation questions name their local request variables with stray numeric suffixes, such as jsonObject3, jsonStr3, jsonObject2, jsonStr2 and requestBody2. These look like copy-paste leftovers and suggest that the numbered variables are related to other variables somewhere else in the class, which they are not. The names should be plain and consistent within each method so the code is easier to read and maintain. Request contents and behaviour must stay exactly the same.

Right now cancelOrder builds a JsonObject called jsonObject3 holding "id" and "visitType" set to "12", turns it into jsonStr3, and wraps that in a RequestBody for cancelOrderById. loadQuestions builds jsonObject2 holding productClassId and serviceId, turns it into jsonStr2, and wraps it in requestBody2 for getEvaluationQuestion. The suffixes carry no meaning. Each variable is local to its own method, so nothing clashes with anything else. The numbers most likely come from code that was copied between methods.

I plan to rename them to jsonObject, jsonStr and requestBody in both methods. cancelOrder already uses the name requestBody, so afterwards both methods follow one pattern. Because the scopes are separate, using the same names in both methods is fine. I still need to check that neither method has a field or another local with these names that the new names would shadow, and that no anonymous Callback body refers to the old names further down. I am only renaming. I am not pulling the JSON-to-RequestBody step into a shared helper, because that would widen the change and mix behaviour with cleanup.

I am leaving the property keys, the "12" value, the media type string and the token lookup exactly as they are. No other file should need changes. A test, if one exists, should check that each service method gets a request body with the same JSON content as before. In practice, compiling successfully and running the cancel and evaluation flows once is enough.